The scope classes are hard to read and maintain because their method signatures use short, unclear type names instead of the descriptor and name types from the Kotlin reflection descriptor library. The composite scope, which forwards to a list of inner scopes, is one of them. The scope contract is moving to the readable types, so every implementation needs to match it or the build breaks. What's wanted is for the composite scope to use those same readable types in all its overrides. Its forwarding behaviour must stay exactly as it is.

Right now `CompositeScope` forwards each call to every inner scope in list order. `getFunctionNames` and `getPropertyNames` build an `ArrayList` by concatenating each inner scope's results, keeping duplicates. `collectFunctions`, `collectProperties` and `collectDescriptors` pass the caller's result collection through, so every inner scope appends to it. The logic is fine. The problem is the types: parameters and results are written as `wh.e_2`, `vi.f_2`, `wh.v0_2` and `wh.d_2`, and nobody reading this can tell what they mean.

The `Scope` interface is switching to `ClassDescriptor`, `Name`, `SimpleFunctionDescriptor` and `DeclarationDescriptor` from `kotlin.reflect.jvm.internal.impl`. `JavaClassResolver` is getting the same treatment. So `CompositeScope` has to change its overrides to match the interface one for one. If it doesn't, its overrides stop overriding and it won't compile. I'll import the real types and substitute them directly rather than adding typealiases. Aliases would leave two names for each type and keep the confusion alive.

The method bodies stay untouched, so behaviour shouldn't move at all. My override parameter names (`thisDescriptor`) still differ from the interface's (`descriptor`, `function`). I'm leaving that alone for now, since it only affects named-argument calls and is outside this rename. Other `Scope` implementations probably need the same update, so they still need a look.

For tests, I want to pin down:
- name lists come back in inner-scope order with duplicates kept;
- the collect methods append to a pre-filled result without clearing it;
- `Scope.EMPTY`, which is a `CompositeScope` over an empty list, returns empty name lists and leaves a passed-in result unchanged.